When the app starts with a saved login, the user-info refresh runs from the application object, where there is no screen to show a failure. So a stale token produces no visible "请重新登陆" prompt. The refresh should run when the main screen loads, so the user sees failures.

Today `DadaApplication.onCreate` reads the cached user, sets `isLogin`, and if logged in immediately fires `DadaUserInfoAsyncTask(this)` alongside `DadaHXAsyncTask`. The refresh runs with only the application as context. A failed request, such as a stale token, therefore has no screen to report through. I want the refresh silent on success but reported on failure. So I am moving it into `MainActivity.loadData`, guarded by the application's `isLogin`, and passing the activity. The HX task stays in the application. I'm leaving `DadaUserInfoAsyncTask` alone beyond the call site, but I should check that it accepts an activity context.

The account test currently calls `app().onCreate()` and waits for the level to change from 1000 to 3000, and then for the "请重新登陆" toast with a stale token. Since `onCreate` no longer starts the refresh, both scenarios also need a `MainActivity` built and set up via Robolectric after `onCreate`. The test should still pin down two things: the cached `userInfo` level updates to 3000, and a stale token yields the re-login toast.